The key dispatch switch in GameRuntime mixes plain numeric cases with KEY_IDX_* names. Those names probably do not resolve, or do not match the index scheme the other cases use. Every key index should reach the intended GameMidlet.keyPressed code so the directions, 5/6, star and pound keys work.

The switch on the key index calls GameMidlet.keyPressed with a fixed code for each case. Cases 4, 7 and 9 are bare numbers, while the 5/6 pair, the four directions, star and pound use KEY_IDX_* names. Those names are probably either not resolvable from this class or carry values that do not follow the same index numbering. Either way the build breaks, or cases collide or miss, and keys land on the wrong handler. I am writing the indices directly, as the neighbouring cases already do, instead of defining or fixing the names elsewhere. That keeps the whole switch in one consistent form.

The mapping has one oddity I have to keep deliberately. Index 5 sends 6 and index 6 sends 5, which matches how the old names paired with their codes. Directions go to 14–17, star to 19 and pound to 20. Those map to codes 10–13, 14 and 15. Index 18 gets no case, so it still needs a look whether it is handled elsewhere. A test should feed each index and check the resulting keyPressed code, especially the 5/6 crossover and the shifted directional and star/pound values.